The view models build their RxJava chains from operator classes with opaque names such as j0_2, x_2 and s_2. Some also call methods like .a() and .b(). Nobody can tell at a glance which step maps, which flat-maps and which hooks subscription. The imports and call sites should use the real, readable RxJava names across the affected files, with no change in behaviour.

In this view model the airport loading chain is built directly from operator classes whose names are opaque: j0_2, x_2 and s_2. Reading the surrounding usage, j0_2 wraps a Single with a function applied to its value (FlightAirportFunction, then FlightSearchConfigFunction type 1), so it is a map. x_2 takes the zipped pair and a function that yields another Single, so it is a flatMap. s_2 wraps the chain with the AirportConsumer that sets loading state on subscribe, so it is doOnSubscribe. I'm switching these to SingleMap, SingleFlatMap and SingleDoOnSubscribe. I'm keeping the explicit constructor style rather than rewriting to fluent .map()/.flatMap() calls, so the structure and argument order stay exactly as they are.

The same aliases appear in other view models and a dialog fragment. There, k_2 becomes ConsumerSingleObserver, .a(observer) becomes subscribe, and disposables.b becomes add. The remaining files should be renamed consistently, and any still-obscure imports should probably be checked. No test needs new assertions: existing tests should show that loading, success and error states still arrive in the same order. The zip still fails if either airport source fails.